In the info panel, opening a text item starts a request for its body. If the user switches to another item, or to a list, before that reply comes back, the late reply still fills the text view with the wrong article or "没有相关信息！". Replies should appear only if the item they were requested for is still open.

When an item with type 0 is opened, the code makes info_content_tv visible, clears it and calls XXServices.xx_hqwb for item.key. Every such call uses the same fixed message flag, "info_right_hqwb". In the response handler, any XXHQWBMsg is written straight into info_content_tv, so nothing tells the handler which request a reply belongs to. A slow reply from an item the user has already left overwrites what is on screen. A second request made while an earlier one is in flight makes it worse, because the reply order decides which text stays.

I plan to put the key into the flag, as "info_right_hqwb:" + item.key. In the handler I will first check that cur is non-null, that cur.type is 0, and that msg.getMsgFlag() equals the flag built from cur.key. If any check fails, the handler returns early. Two other options exist: cancelling the queued request when the selection changes, or keeping a counter. I prefer the flag because the response already carries it, and a mismatch does no harm beyond being dropped. I still need to confirm that cur is updated before the request is sent, and how the queue treats duplicate flags, since the flags are now distinct per key. Tests should cover two things. A reply for a key other than the current one must leave the text untouched. A reply that arrives after switching to a list item must also be ignored.